At boot, the panel's stored applications are not restored in a sensible order. The application manager starts near the end of the launch sequence, long after most application factories and the baby minder, while the settings application (which holds the panel's time zone) starts in the middle of the GUI entries. Each application should be recreated as soon as its factory starts, with settings first, so that everything that follows sees the right time zone and no stored application depends on a late, all-at-once restore.

The Launcher's activator list sets the startup order. Today com.zennotec.cp.app.babyminder.impl.activator.Activator starts right after the A/V client and server, well before the Qt GUI thread. com.zennotec.cp.impl.app.settings.Activator sits among the GUI activators, after the scenes factory and the alarm clock and stimer GUIs. com.zennotec.cp.impl.app.appmodel.Activator comes almost last, after the smart-meter core. So nearly every application factory registers before the application manager exists. Probably the manager then restores every stored application in one late pass, in whatever order it sees the factories, and settings gets no priority, so the panel's time zone may not be applied before other applications build their state.

I want the manager started just after the GUI library activator and ahead of the factories, then settings right after it, so each factory can create its stored applications as it arrives and the time zone comes first. The baby minder probably needs the manager as well, so it moves after settings. It still starts after the avclient and avserver activators, which stay early. Making the manager cope with factories that arrived earlier would also work, but it would not give settings priority without extra sorting logic. Reordering states that priority plainly and keeps the rule in one list.

Some things need a look. The display, sim and web activators now start before the baby minder, so nothing in them should expect it. The energy core, which waits for the energy application's EnergyService, now starts after the manager instead of before it, and that should be checked. A test should pin down that appmodel comes before settings, settings before the baby minder, and all of them before every application factory in the list. A second test should check that a restored application sees the panel's configured time zone.